Several payment and profile flows currently fail at runtime with "TaskCoroutine has no body for kind …". Only the scope-task form has a body. Every other kind throws. These flows are affected:

- reporting a Google Play purchase from the payment fragment, the recharge activity or the pay activity, so the server can credit it;
- consuming a reported pack so it can be bought again;
- checking whether a web recharge order has gone through, then telling the screen;
- saving an uploaded avatar or face image.

Each kind should do its job instead of crashing, because users currently lose purchases and profile updates.

Right now `invoke` starts a suspend lambda that calls `run()`. `run()` only knows `SCOPE_TASK`, which hands `first` and a continuation to the `Function2` in `second`. Every other `kind` falls into the `else` branch and throws `IllegalStateException`. Callers already build this class with kinds 0, 1, 2, 3, 4, 5, 11, 17 and 20 and launch it as a suspend body, so each of those paths dies as soon as it starts. The class is fine as a dispatcher. It just has no bodies behind most of its kinds.

The network bodies need the coroutine scope, because `NetCalls.post` and `NetCalls.get` take it. So I pass the lambda's receiver into `run(scope)` and keep the single `when` as the dispatch point. I could give each kind its own class. However, the construction sites already pick a kind and pass two untyped values, so filling in the `when` keeps them untouched.

Kinds 0, 1 and 20 report a purchase; only the endpoint differs. I read it from the host in `first`: `rechargePath` on `PaymentFragment`, `endpoint` on `RechargeActivity`, `rechargeUrl` on `BasePayActivity`. One shared `reportPurchase` posts product, order id and purchase token. These are the same three fields the other purchase-report body in this package sends, so the server sees one shape. I let a failed request throw out of the task rather than swallow it. Kinds 11 and 17 post `avatar_url` to the user-info and face save-avatar endpoints, typed as `BindRewardResult` and `SaveAvatarResult`.

Kind 5 consumes the purchase through the fragment's `billingClient` with a no-op listener, so the pack can be bought again. The purchase may be null here, so it returns early. Kinds 2, 3 and 4 fetch the recharge records for the order number. Only a record that matches the order and has status 1 counts. On a match the task posts `MessageEvent(6)` and then notifies the host. A `PaymentFragment` gets `onPurchaseResult(null)`; any `Activity` host (`BaseGoogleRechargeActivity`, `PaymentBaseActivity`) is finished.

There are a few edge cases:
- `products` can be empty, so I use `firstOrNull` and send null rather than crash.
- `records.list` may hold null entries, so I skip them.
- The order number may itself be null, so it stays nullable through the query and the comparison.
- An order not yet listed as paid leaves the screen alone, so the user can retry.
- I update the class comment to describe what each kind does, since the dispatch is opaque otherwise.

Neighbouring pieces change alongside:
- `PurchaseAckCoroutine` becomes startable as a `(scope, completion)` lambda, and its non-zero variant only acknowledges with the store.
- Small tasks re-run unacknowledged purchases for `PaymentFragment` and `RechargeActivity`.
- A report task handles the edit screen.
- A request block carries the purchase body.

Whether every caller passes the value types I cast to still needs a look at each construction site. A wrong pairing would now surface as a `ClassCastException` instead of the old message.

Tests should pin down several things:
- Each purchase kind posts to the host's own path with the three purchase fields, including a purchase with no products.
- Kind 5 with a null purchase does nothing.
- Kind 5 with a purchase consumes its token.
- The order check posts the event and notifies the host only when a matching record has status 1, and stays silent for other statuses, other order numbers or null entries.
- A fragment host gets `onPurchaseResult`, while an activity host is finished.
- An unknown kind still throws with the existing message.